Streaming a NAS file to a DLNA renderer does nothing when the chosen file is the first entry of the playlist. The renderer never starts playing. Choosing a renderer from "stream to" should play the selected file wherever it sits in the list, including at position zero.

Before calling ListController.dmcPlay, the controller works out mSelectIndex, using the index of mCurrentPlaybackFile in mDmcPlayList when one is set. The guard then demands mSelectIndex > 0 and also mSelectIndex != 0. That excludes the first item twice over, so selecting it skips the dmcPlay call entirely. This is an off-by-one. The real intent is a bounds check on the list: reject -1 from indexOf and anything past the end, but accept 0.

I am changing the condition to mSelectIndex >= 0 && mSelectIndex < mDmcPlayList.size() and dropping the redundant != 0. Clamping to 0 on failure is the wrong fix, because a file that is not in the list would then silently play something else. With this condition, -1 and out-of-range values still skip the call, as they do today. The else path probably needs a look so that rejecting an index does not leave the UI waiting. The test should open a folder holding two files and stream the first one, one.mp3. It should then check that the renderer reaches PLAY with a playlist of [one.mp3].